The custom title-bar view reads its XML attributes by hard-coded numeric positions within the TitleButton styleable, such as 6 for the background and 5 for the left icon. Those positions depend on how the attributes are ordered in the declared styleable. Adding, removing or reordering an attribute would silently make every read pull the wrong value, with no compile error. The view should read each attribute in a way that stays correct when the styleable changes. The fields holding the icon drawables are also named as if they held colors, which is misleading and should be fixed.

Today initTypedArray obtains the styled attributes for R.styleable.TitleButton and then pulls each value with a bare index. The background comes from 6, the left icon from 5, the right icon from 1, the title size from 10 and the title text from 9. The right text size comes from 3 and the right text from 2. The four visibility flags come from 0, 8, 4 and 7. A comment already warns that these numbers are positions in the styleable and shift if it changes. That warning is the whole problem: correctness rests on a convention nobody can check at compile time.

The generated R class already provides named index constants for every attribute in a declared styleable. I'll use R.styleable.TitleButton_tb_background, TitleButton_tb_leftIcon, TitleButton_tb_rightIcon, TitleButton_tb_titleSize, TitleButton_tb_titleText, TitleButton_tb_rightTextSize, TitleButton_tb_rightText, TitleButton_tb_leftIconShow, TitleButton_tb_rightShow, TitleButton_tb_leftTextShow and TitleButton_tb_rightIconShow in place of the literals. Once the reads are named, the warning comment about indices no longer applies, so it goes.

One alternative is to keep the numbers and document the attribute order next to the styleable, but that keeps the trap. Another is to read attributes one by one through the AttributeSet, which is clumsier and bypasses styles and themes. The generated constants are the standard mechanism, and the build keeps them in sync.

Before I swap anything in, I need to confirm that each constant names the attribute the old number actually meant. If any old index was already off, this change will alter behaviour for that attribute, so I'll check the attrs declaration against the old numbers.

The defaults passed to getResourceId, getInt and getBoolean stay as they are. That covers -1 for the resources and sizes, true for the left icon and left text flags, and false for the right icon and right detail flags. The recycle call stays after every read. I'm not touching the single-argument constructor's behaviour either. It skips attribute parsing, so the field defaults of 0 apply, and only its comment needs the new field name.

Separately, logoColor and rightColor hold drawable resource ids that are passed to leftIco.setImageResource and rightIco.setBackgroundResource, not colors. Renaming them to leftIconRes and rightIconRes makes those two call sites read correctly. Both are private, so the rename stays inside this class, apart from the constructor comment that mentions the field. In the same spirit, a few sibling classes swap magic numbers for named constants. Color 0 becomes Color.TRANSPARENT in the line chart data set and in the popup's ColorDrawable. The -2 layout height becomes LinearLayout.LayoutParams.WRAP_CONTENT in the pay password dialog. Redundant (View) casts on findViewById results are dropped in ShowOrderDialog. None of these change behaviour.

A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each lands in the right place. The title text, right text, title and right text sizes, and the left and right icon resources should each show up in the correct child view. Each visibility flag should toggle the correct child between VISIBLE and GONE. A second case with no attributes should confirm the documented defaults. Such a test would also catch an attribute being declared in a different order later.